When connectivity drops, the "network unavailable" snackbar can land on the wrong screen. It can go to whichever activity was created most recently, even one the user has already backed out of, instead of the screen they are looking at. Destroyed screens also keep reacting to network changes. The warning should show on the visible screen and nowhere else, and screens that are gone should stop listening.

Right now `snackBar` in BaseActivity is static, so every activity shares one instance, and each onCreate replaces it with one bound to the newest window. If I open a screen and then go back from it, the static field still points at the destroyed screen's snackbar. The countdown in the timer handler also dismisses `BaseActivity.snackBar`, the shared one, rather than the one belonging to the activity whose timer ran out. The other half of the problem is onDestroy. It unregisters from EventBus and pops the activity stack, but it never removes `mNetChangeObserver` from NetStateReceiver. A dead activity's callback probably still fires and tries to show a bar in a window that no longer exists.

I'll make `snackBar` an instance field and have the timer dismiss `BaseActivity.this.snackBar`. That is simpler than keeping a static field and trying to re-point it whenever the user moves between screens. For cleanup, I'll give NetStateReceiver an unregister method that removes the observer under the same lock that guards the observer list, and call it from onDestroy. The static connectivity flag is shared on purpose, so I'll leave it alone. The test should open a live screen, build and fully destroy a second one, drop the network, and check that the bar appears on the live screen but not on the destroyed one. The existing countdown assertions should still hold.